MainViewModel no longer matches the UI state class and the repository it sits on. The state's field names have changed: the loading flag, the location-known flag and the error text are now called differently. Map tile loading can now come back with no data for a tile. The view model should build again against these contracts. It should keep showing the loading indicator, the location status and error messages as it does today, and pass a missing tile through to the map without failing.

Today the refresh path sets `isLoading = true` on `_state` before it launches the job, so the indicator appears at once. It clears the flag again in the `finally` block. The settings update copies `hasLocation = stores.hasLocation()` into the state. The failure path of the server re-setup writes the German message into `errorMessage`. The state data class now names these `loading`, `locationConfirmed` and `lastError`, so these `copy` calls no longer compile. I only rename the keyword arguments. The values, the ordering and the comments stay as they are. That matters most in `finally`, where the flag is reset before `refreshJob` is cleared and before the queued refresh runs. I keep reading location status from `stores.hasLocation()`; only the field it lands in changes.

`mapTile` uses `withContext(Dispatchers.IO)` to call `repository.mapTile`. The API client's `mapTile` is now declared as `ByteArray?`, and the repository probably passes that type through. So I widen the view model's return type to `ByteArray?` rather than turning a null into an empty array or an exception. Then the map code can tell "no tile" apart from a broken one. Any caller that decodes the bytes still needs a look so it handles null. A test should check that refresh sets `loading` and then clears it, on success and on failure. It should check that settings saves set `locationConfirmed`, that a failed re-setup fills `lastError`, and that a null tile comes back as null.